The effect classes, Dust among them, refer to the graphics library's sprite and sprite-batch types only by the unclear names `h` and `i`. That makes the code hard to read and leaves it out of line with the library's real type names. Dust and the other effects should name those types properly. How they draw must not change.

Dust imports `com.badlogic.gdx.graphics.g2d.i` and uses it as the parameter of `draw`. It also keeps its texture in a field typed `com.badlogic.gdx.graphics.g2d.h`. From how the code uses them, `h` is the sprite it sizes, sets the origin of and scales, and `i` is the batch it draws into. I plan to write those types as `Sprite` and `SpriteBatch`. Dust's field, import and `draw` signature change to match. Its body stays as it is.

`draw` is an override, so the abstract `draw`, and probably `drawOverlay`, in `Effect` must take `SpriteBatch` as well. The same goes for every other effect: Ring, Bullet, Sparkle, Glow, Pulsar, Enemy, TextPopup, Flash, Spark and DamageNumber. Flash also moves from `MainGame` to `Game`. Any callers that pass a batch, and whatever returns these sprites to the effects, probably need a look too. The method calls on the sprite keep their short names, such as `a`, `c` and `d`, and I don't rename them here. The main check is that the project compiles with every override matching, and that Dust still sizes, centres and scales its sprite the same way when it draws.